Alert subscription requests for SNMPv1 still put their settings under a "Supermicro" key in the Oem block. Other parts of the tool already use "Velvera" for OEM paths, so these requests are inconsistent with them. Both the current and legacy SNMPv1 payloads should use "Velvera".

AlertSetSNMPv1Command builds its request body from two format templates. JSON_TEMPLATE sends a Severities array. JSON_LEGACY_TEMPLATE sends a single Severity inside the OEM object. Both nest EnableSubscription, and in the legacy case Severity, under Oem.Supermicro. Elsewhere the tool already uses Velvera as the OEM segment, for example the Snooping URL in BIOSPostCodeCommand. These payloads are probably not being read as intended by the firmware we target. The fix is just the key name. The placeholder order stays the same, so the single format call that feeds both templates keeps working.

The same key appears in the SMTP, Redfish and SNMPv3 alert templates and in the DumpService URL in CrashDumpDownloadCommand, so all of them change together. Any remaining "Supermicro" strings still need a search. A test should format both SNMPv1 templates and assert that the output has Oem.Velvera with EnableSubscription true, no Supermicro key, and the severity, destination and community values in their expected fields.